The feed screen's code reads the bottom navigation bar and its five tabs (home, mine, create, discover, messages) from the header holder by descriptive names. It also reads a root view from that holder. Today MultiStateHolder only exposes positional fields such as primaryIds, tertiaryIds and extraIds, so that code cannot find these views and does not compile. The holder should expose the root view for its layout kinds, and the nav bar and tabs for the navigation-bar kind, under the names the screens use.

MultiStateHolder is a multi-kind holder. Its constructors put whatever views they receive into the same generic slots: primaryIds, quaternaryIds, tagIds, extraIds and so on. For the kind 1 constructor, the six LinearLayouts are the bottom navigation bar and its five tabs, in the order linearLayout through linearLayout6. Screen code wants to call them navBar, navHome, navMine, navCreate, navDiscover and navMessages, and it wants a root view as well. PlayerBinding is gaining readable aliases at the same time, navBinding among them, and DetailBinding is too. So this holder needs matching names.

I could rename the existing fields, but other kinds reuse those slots for unrelated things, such as the AppCompat tint tables and the okhttp request copy. A rename would break them. So I am adding aliases instead. I am adding a final root, set in the three view constructors (kinds 0, 1 and 2): from primaryIds, linearLayout and root respectively. Since root is final, I need to check that every other constructor of this class also assigns it, or the class will not compile. The library-copy constructors that sit in comments need nothing.

The nav fields stay non-final and are set only by the kind 1 constructor, so they are null for every other kind. Callers must only read them off a kind 1 holder. A test should check two things. For kind 1, each nav field must be the very same view passed in the matching position, and root must equal navBar. For kinds 0 and 2, root must be the first layout argument.